The null-check calls in the audio-book timer dialog use `Intrinsics.a(...)`, a single-letter name that says nothing about what is checked. The same call shows up in other dialog fragments too. These calls should read as the descriptive "check expression value is not null" form, so anyone reading the code can tell right away that each one guards a value that must not be null. Behaviour should stay exactly as it is.

Right now the fragment calls `Intrinsics.a(value, label)` in three places. One is after `super.onCreateDialog(savedInstanceState)` in `onCreateDialog`. One is on the `RecyclerView` looked up by `R.id.recycler_view`. The last is on the `TextView` found by `R.id.text` in the adapter's bind code. Each call passes the object together with a string that names the expression. That pattern is the Kotlin "expression value is not null" assertion, but the name `a` doesn't show it. The same file already uses the descriptive style elsewhere, for example with `checkParameterIsNotNull`. Its sibling `ListenVipUnLockDialogFragment` has the same two kinds of call. So I'm switching each call to `Intrinsics.checkExpressionValueIsNotNull` and leaving the arguments and message strings unchanged.

I'm not going to delete the checks or swap in plain `if (x == null)` guards. Keeping the same helper means the failure behaviour and messages stay the same, which makes this a rename and nothing more. The `Intrinsics` class needs a look first to make sure `checkExpressionValueIsNotNull(Object, String)` exists with that signature. Other fragments with `Intrinsics.a` should be changed the same way, and `ListenVipUnLockDialogFragment` is one of them. A test should show that the dialog still sits at the bottom and the timer list still binds. It should also show that a null view fails with the same message string as before.